The shared flag on ThemeState that MainActivity and EventDispatcher read before handling an intent, and that MainActivity clears when the activity finishes, is called `active`. That name misleads readers about what the flag tracks. It should get a name that says what it means, used the same way everywhere, with no change in behaviour.

Today MainActivity reads `ThemeState.active` into a local in two places once the intent's token matches: in the CONNECT_SELECTED branch and in the branch that publishes a `ShortcutRequest` to `themeModeFlow`. When `isFinishing()` is true it sets the flag to false, along with `settingsState`, the settings and `resetFlag`. EventDispatcher cases 3 and 4 read it the same way before storing settings and passing the intent on. Nothing in these lines acts on the value, so the name is the main thing telling readers what the flag is for. It reads like "the VPN is running", which is misleading. I am renaming it to `ThemeState.initialized`. The related types are being renamed at the same time, for example `ShowQr` and `AcceptScanned`.

This is a pure rename. I keep the local variables named `active` so nothing else in these methods changes. The field declaration in ThemeState has to change as well, and I still need to search for every other reader, writer, and any reflective or string use of the old name, or the build breaks. A test should confirm the behaviour is unchanged: the flag and shared state are cleared only when the activity finishes, not when it is recreated, and intents with a wrong token are still ignored.